The parameter of the missing-media notice method is named `lossesToLooka`, an unclear and misspelled name. The same name appears in the delete notice method elsewhere. Both should be given a plain name that says the parameter is a list of media files, so readers aren't confused.

Right now `showMissingNotice` takes a `List<MediaFile>` called `lossesToLooka`. It uses that name in two places: it logs the size to `EventLogger` under "notify_mis_scan_show" and it copies the list into `listCopy`, which then goes into the intent for `MissingMediaFoundActivity`. The caller in this class passes `lossesToLook`. The parameter name looks like a typo of that and means nothing on its own. `showDeleteNotice` in `MediaUpdater` has the same name and the same pattern, so I'll rename both to `files` together and keep them consistent.

This is only a rename. The method signatures, the event names, the copying and the intent building all stay the same, so callers don't change. I won't rename the caller's local `lossesToLook` here, to keep this change small. A test doesn't need new behaviour to check. An existing check that the logged value equals the list size and that the intent carries a copy should still pass as it is.